The view binding classes in the databinding package do not build against the standard toolchain. They import ViewBinding and ViewBindings from a package that is not the androidx one, and they read layout and view IDs from holder classes named LayoutIds and ViewIds, not from the app's generated R class. I want the bindings to use the standard androidx view binding API and the app's R resources, so the project compiles and behaves like normal generated bindings.

ItemInterestAboutmeListBinding imports ViewBinding and ViewBindings from a package called binding. It inflates through LayoutIds.itemInterestAboutmeList and looks up children through ViewIds.rvInterest and ViewIds.tvTitle. The sibling bindings have the same problem in slightly different forms. Some import from a package called viewbinding, and others implement an unclearly named interface a_2 and call b_2.a for lookups. None of them point at androidx.viewbinding or com.lorrebex.qb.R, which is where the library and the resource IDs actually live. The cause is the same in every file, so the fix is the same in every file. I switch the imports to androidx.viewbinding, reference R.layout and R.id, and replace the remaining a_2 implements clauses and b_2.a calls with ViewBinding and ViewBindings.findChildViewById.

I considered adding small adapter classes named LayoutIds and ViewIds that forward to R, but rejected it. That would keep a second indirection layer the project doesn't need. The control flow stays as it is. The layout still inflates detached, addView still runs only when attachToParent is true, and this file still checks rvInterest before tvTitle inside the missingId block. The resource names used here, such as itemInterestAboutmeList and tvTitle, still need checking against the real names in R, because the sibling files mix styles like dialog_sign_in_ad and tv_title. A test should inflate each binding, confirm the root and children resolve, and confirm that a missing child still reports its ID.